In the store category screen, the sticky category title over the right-hand list moves wrongly while scrolling. It should stay pinned at the top and be pushed up only when the next section's header scrolls up under it, like a normal sticky header.

Right now onScrolled looks at the first visible row. If right.get(first).isHeader, it finds that row's view and sets rightTitle's Y to view.getTop() - tHeight whenever the top is at least tHeight, otherwise 0. That drives the title from the wrong row and with the comparison reversed. Once the header reaches the top it is the current section and needs no offset. The header that should push the title is the one after it, and only when its top is within tHeight of the list top.

So I check first + 1 instead, guarding with first + 1 < right.size() so the last row cannot go out of bounds. I use findViewByPosition(first + 1), keep the null check, and flip the test to view.getTop() <= tHeight. That gives negative offsets, for example -10 when the top is 30 and tHeight is 40, and the title pins at 0 otherwise. The comment needs to match. A test should cover the header top at exactly tHeight (Y of 0), the header top below tHeight (negative Y), and the last row being first.